Several game endpoints in the games API still hand back untyped data. The foodie draw result, foodie game info, foodie records and fruit (GalriVan) game info all come back as a plain Object, so every caller has to dig fields out by hand. The foodie ranking is declared as a bare list, although the server wraps it, and the GalriVan ranking is parsed into the wrong user class. I want each of these calls to return the data the server actually sends, in proper types, so the foodie and GalriVan screens can use the results directly and reliably.

Right now the GamesApi interface declares getFoodieDrawResult, getFoodieInfo, getFoodieRecord and getFruitInfo as Observable<HttpResponse<Object>>. With Gson, an Object target turns the JSON into generic maps. Nothing fails at compile time, and every consumer has to know the keys and cast the values. getFoodieRank is declared as HttpResponse<List<HomeGameRank>>, but the ranking comes back wrapped, so a bare list does not match the payload. getGalriVanRanking is typed against com.lorvofen.liaoba.bean.User, while the ranking entries fit the user bean under bean.home.

I want to give each endpoint its real type. The draw result gets FoodieDrawResult, the game info gets FoodieGameInfo, the records get List<FoodieRecordBean> and the fruit info gets GalriVanGameInfo. The rank is wrapped in com.lorvofen.liaoba.bean.friend.ResponseListBean<HomeGameRank>, and the GalriVan ranking gets List<com.lorvofen.liaoba.bean.home.User>. I write those two with fully qualified names because the file already imports bean.User, which other methods probably still use, and a second User import would clash. I considered keeping Object and converting in the callers, but that spreads the shape of each payload across every screen. Declaring it once in the interface is cleaner. The same cleanup is happening in other beans, such as ElreRexInfo's string fields becoming lists and a RankInfo.

Typing has a cost. Gson now fails on a payload whose shape differs from the bean, for example an object where a list is expected, or a non-numeric string where a number is expected. An Object target would silently accept those. I need to check each bean's field names and types against the real responses, including null or empty data.

Other code must follow. The wrappers in ApiGameImpl and the view models that consume these calls need their generics updated. Rank consumers must unwrap the list from ResponseListBean. GalriVan ranking consumers must switch to the home User type. A test should deserialize representative JSON for each endpoint into the new types. It should check that the rank wrapper yields its HomeGameRank entries and that an empty records list parses to an empty list rather than failing.